The connection screen's tests never cover scanning a QR code while the screen is in code mode instead of IP mode. I want a test showing that a valid scanned token moves the app to login and stores the scanned local IP and global DNS.

The test class already has a4_conexionesGuardadasYAjustes and, judging by the naming, earlier a-prefixed cases. It also offers helpers such as iniciar, esperarPantalla, modoIp, leerQr and token. Nothing exercises the QR path once the fragment is switched out of IP mode. That path is how most users probably connect, and a regression there would go unnoticed. I slot the new case in as a3 so that the name order stays readable.

I use the existing helpers rather than driving the camera by hand. The one extra step is registering a camera with ShadowCamera.addCameraInfo, because the scanner probably needs one to exist. The payload carries localIp, localPort set to 0, and globalDns. The test asserts that FragmentLogin appears and that VG.getConexion() holds the scanned IP and DNS. I leave the port unasserted, since how 0 is handled still needs a look. Only this test file changes.